Uploading a font through the REST endpoint fails when the multipart form has no "name" part. This happens even if a name was passed as an argument. Also, a missing or blank CSS name is never rejected, because the name is validated twice instead. Each font file's input stream is left open after it is read. I want "name" to behave like cssName: overridden only when its part is present. Both values should be validated, and the streams closed.

In fontsUploadPost, the name is taken straight from fileListMultipart.getFilePart("name").getValue(). When that part is absent this probably throws a NullPointerException, and when it is present it always discards the name argument. cssName is already guarded with a null check on its part, so I'll use the same guard for "name" and keep the argument as the fallback. The second validateNotBlank call passes name again, so a blank cssName slips through to the new Font. That call should check cssName under CSS_NAME_PARAM instead. After this change a blank or missing value is rejected no matter where it came from, whether part or argument.

In the per-file loop, IOUtils.toByteArray reads filePart.getInputStream() but nothing closes it. Wrapping the stream in a try-with-resources keeps the existing IOException handling. A close failure would now also reach that catch, which seems acceptable. One FontsAction class is getting a similar stream fix, and I'm also making both read the file at each index rather than always index 0. Tests should cover four cases: an upload with no "name" part that uses the argument, a "name" part that overrides the argument, a blank cssName that is rejected naming cssName, and file data that is still read correctly from each part.